When the text editor saves its rendered text as a PNG and hands the path back, the file's output stream is never closed. Each save leaks an open file descriptor, and the file may not be fully flushed when the caller reads it. The saved PNG should be closed once it is written.

In TextActivity the save path opens a FileOutputStream on the output file and calls textBitmap.compress into it, catching only FileNotFoundException. Nothing ever closes fos, so the descriptor stays open for the life of the process. The fix in TextActivity is to close the stream after compress and widen the catch to IOException, since close can throw. I probably keep the existing Debug.PrintException handling rather than restructure the method around try-with-resources, to keep the change small.

The existing TextActivityTest already checks the result code, the text_path extra and the decoded PNG's size. I want it also to pin down that the file is no longer open. It should list /proc/self/fd after the activity finishes and assert that no descriptor's canonical path equals the PNG's canonical path. That check depends on a Linux-style /proc, which the test environment probably provides. It belongs before the bytes are read back, so the test's own read cannot interfere.